The hand-written item binding classes are named and laid out differently from their layouts. The mood card's binding is called EmotionItemBinding although its layout is item_emotion_view_holder, and it exposes the card under a different name than the view's own id. This makes the bindings hard to find and confusing to read. Each binding class should be named after its layout, and its fields should be named after the view ids.

EmotionAdapter builds the mood card's binding in onCreateViewHolder. It finds cvEmotion, ivEmotion and tvName in the inflated view and casts the root to ConstraintLayout. It then passes them, with variant 4, to the EmotionItemBinding constructor. That class stores the card view as a field named card, so OptionViewHolder reads binding.card while the constructor parameter and the view id are both cvEmotion. The doctor binding has the same mismatch: DoctorItemBinding holds tvDoctorName and tvSpecializations for the tvName and tvDesc views. I'm renaming the class to ItemEmotionViewHolderBinding after its layout and renaming the field to cvEmotion. I'm not adding a getter or a wrapper that keeps the old name around.

In this adapter, that means updating the import, the type of the public binding field and the constructor call. The arguments and their order stay as they are. OptionViewHolder also has to change its import, its cast, its field access and its constructor parameter. I'll also need to search the project for any other users of the old names. A test should check that an emotion item still binds correctly: the image, the name, and the card's background color parsed from getBackgroundColor.